Pausing a folder transfer between two storages and resuming it later does not reliably carry on where it stopped. The folder's control never learns about the file currently being uploaded, so a pause cannot snapshot that file. On resume, a file that was cut off mid-upload is not restarted from its saved byte position. The transfer code also no longer matches the current names used by the storage controllers, the upload-state model and the transfer control. After the fix, a resumed folder transfer should first finish the interrupted files from their saved state, then continue with the rest.

Today `transferFile` streams a file by starting the source's download into an `OkioSimpleTransferChannel` and feeding that channel into `destination.uploadFile`. It also builds a `VolatileUploadState` holding the running hashes and the resumable upload URL, and returns a `TransferControl`. `transferFolder` collects every file below the source folder, writes each one straight into `filesLeftToTransfer`, and queues the whole map. It then runs the files one by one. For each it locks `transferDoneMutex`, rethrows any failure, and moves the file into `filesTransferred` by editing both maps directly.

The folder part has two gaps. The per-file `TransferControl` is never registered with the folder's control, so a folder pause cannot reach the upload that is running and cannot snapshot it. On resume, `individualUploadStateMap` is looked up by the file alone. The interrupted file also sits in the queue in whatever order the map gives, rather than being resumed first. Around this, the renamed APIs have to be picked up: the upload parameters are now `parent`, `fileSize`, `okioSimpleSource` and `uploadState`. The `VolatileUploadState` fields are now `currentSourceHash`, `currentUploadHashSha256`, `currentUploadHashQuickXor`, `currentUploadHashDropboxSha256` and `uploadUrl`. The `TransferControl` takes `downloadJob`, `uploadJob` and `doneMutex`. Downloads go through `storageController!!.getFileData(source, …)`, and `confidential()` is now an extension. None of this mapping changes behaviour. The OneDrive branch still puts the SHA-256 state in the field that Google also uses, and I'll update the comments to the new name so they stay true.

For the folder I'll stop touching the control's maps by hand and go through the folder control. After collecting, I count bytes and files as before and hand the whole list over in one call. Each per-file control is registered right after `transferFile` returns, so a pause issued in between can find it. Waiting goes through the control's own completion wait instead of locking its mutex from outside. Success is recorded as a single completion step, so the two maps change together. I could have kept mutating `filesLeftToTransfer` in place, but then pause would have no view of the running transfer. The folder control would also keep duplicating bookkeeping that belongs to it.

On resume, the snapshot map is now keyed by the file-and-target pair, which matches what the queue holds. The pair is needed because the queue entries are file-and-target pairs, not files alone. I put the snapshot keys at the front of the queue so the half-finished uploads continue from their saved bytes before fresh files start. One thing still needs a look: whether those paused entries are also still in `filesLeftToTransfer`. If they are, they would be queued twice and the second run would start from zero, so either the pause removes them or the queue needs de-duplicating.

Edge cases: `snapshotOfUploadFolderState` is null on a fresh start, and then `orEmpty()` adds nothing. Collection runs inside the job, so early progress totals may still grow, as before. `storageController!!` assumes every source file carries a controller. A failure is still rethrown after the wait, so the job ends with that cause and the file is not marked done.

A test should pause a folder transfer while its second file is mid-upload. It should then resume and check three things: that file restarts at its snapshot's `bytesTransferred`, it runs before the untouched files, and no file is uploaded twice. It should also check that a failing file stays out of the transferred map.